When someone logs in under a different account than the one stored locally, the code that should clear the previous account's data does nothing. The old user lingers. The fix must clear the previous account's credentials and user record when the account changes, without wiping the credentials just saved by the current login.

In LoginPresenter, when the stored UserInfo is null or its login code differs from the incoming user's, the branch is meant to clear the current login user. It only calls userRepository.isLoggedIn(), which by its name is a query and probably clears nothing. The previous account's state survives the switch. Calling clearUser() unconditionally is no good either. By this point the current login has probably already stored its LoginUser, so an unconditional clear would wipe the credentials we just saved. I'll fetch getLoginUser() and call clearUser() only when it exists and its username does not end, case-insensitively, with "-" plus the new login code. That suffix check rests on the usernames appearing to be built as a prefix, a dash, then the login code, which I should confirm against where they are created.

The same faulty call sits in UserLoginPresenter and in the other LoginPresenter that uses userStore, so all three need the same fix. Edge cases are a null LoginUser, which means nothing to clear, and login codes that differ only in case. Tests should pin down three cases. Switching accounts with a stale LoginUser clears it. A LoginUser matching the new code is kept. A null LoginUser causes no clear and no crash.